The program no longer builds against current JOGL releases, which moved the OpenGL classes to a new package, so it needs to compile and run with them. Two behaviours are also broken. The main window ignores the title-bar close button, because its close operation is set to do nothing and the program's own close handling is never reached. And when a user starts to quit but then chooses to stay, the session log is reopened empty, so everything logged earlier in that session is lost. Closing the window should go through the normal quit confirmation, and staying should keep the log intact.

The OpenGL imports still use the old javax.media.opengl package. Current JOGL releases ship the same classes under com.jogamp.opengl with the same simple names: GL, GL2, GLAutoDrawable, GLCapabilities, GLEventListener, GLProfile, GLJPanel, GLU and GLUquadric. So changing the package prefix should be enough, and the rendering code can stay as it is. Any other source files that import the old package probably need the same change, and I still need to check them.

The frame is built with DO_NOTHING_ON_CLOSE and registered only as a ComponentListener. QuasarX already has windowClosed, and the handler just above it ends with setVisible(false) and System.exit(0), but the class never declares WindowListener and never registers itself on the frame. That means the title-bar close button does nothing. I will make the class implement WindowListener and call frame.addWindowListener(this) next to addComponentListener. The interface also requires windowOpened, windowIconified, windowDeiconified, windowActivated and windowDeactivated, which get empty bodies. Extending WindowAdapter would also work, since QuasarX extends no other class and implementing several interfaces does not stop it from extending one. windowClosed casts evt.getComponent() to JFrame. That cast is fine here because the frame is the only window this listener is attached to.

In the quit confirmation, the log is closed before the question is asked. When the answer is NO_OPTION, it is reopened with new FileWriter(logFileName), and that constructor truncates the file. Passing true for append keeps the earlier content and still creates the file if it is missing. The IOException is still swallowed as before, and I leave that alone. The method returns a boolean to say whether to quit. That fits a Mac quit handler that asks the program first and then performs or cancels the quit, so this path is probably reached from the application menu as well as from the window.

Tests should start the program the way main does and confirm the window, menus and parameter tables come up, which also proves the JOGL classes resolve. They should check that declining a quit leaves the earlier log lines, such as the operating-system line, in the log file. They should also check that a close request on the frame brings up the quit confirmation instead of being ignored.